Several list screens load their data through a private method named `requestTeacherList`, even though none of them shows teachers. This one shows feedback entries. Others show student feedback, sign-in history, sign-ups and announcements. Someone reading or debugging a screen is led to think it fetches teachers. That hides what the method really requests and makes copy-paste mistakes easier. Each screen's loader should be named for what it actually loads. How the screens page, refresh and append must stay exactly as it is.

In FeedBackListActivity, `requestTeacherList` shows the loading dialog and puts `current` into `requestMap` from `mStartPage`. A comment notes that the page size has to match the >= 20 check in `updateListView`. The method is called from five places. The first is the initial load when `feedBackListAdapter.getSize() <= 0`. The others are pull-to-refresh, load-more, the activity-result handler and a listener callback further down. Every caller sets `mStartPage`, the page bean's refresh flag, or both before calling it. The name is misleading, and it is probably left over from a teacher list screen that these activities were copied from.

My plan is a pure rename to `requestFeedbackList`, updating every call site. I considered pulling the shared paging logic into a base class, since these activities repeat it almost line for line. That is a larger refactor that would change behaviour-adjacent code, though, and the wrong name is the real confusion. The sibling activities get the same rename, each named for its own content: `requestFeedbackList` for student feedback, `requestSignInHistory`, `requestSignUpList` and `requestDynamicList`. Naming each one for its content is better than giving them all one generic name.

The method is private, so nothing outside the class can break. Still, I need to catch every call site in each file, including the ones inside anonymous listeners near the bottom of three of them, or the code won't compile. No test should need to change. A compile plus a quick check of the refresh, load-more and return-from-child flows should show the same requests as before.